The PhoneInfoTest file has import clutter. It imports SharedPreferences, which is apparently unused, and it refers to the WakeLock type by its fully qualified android.os.PowerManager name instead of through an import. Tidy the imports so the test reads consistently and lint stops flagging it. Test behaviour must not change.

The test class imports android.content.SharedPreferences, and it is probably unused now, so the IDE or lint flags it. In the wake-lock test, the local variables on and dim are declared with the fully qualified android.os.PowerManager.WakeLock. That is the only place PowerManager comes up, and it is inconsistent with the imported style used for WifiManager, TelephonyManager and the rest. I'll drop the stale import, add android.os.PowerManager in alphabetical order among the other android.os imports, and shorten the declaration to PowerManager.WakeLock.

Before I remove SharedPreferences I still need to search the rest of the file and confirm nothing references it, or compilation breaks. I also need to check that no other class named PowerManager is imported that would clash. This is cleanup only. The assertions about WakeLockManager.onWakeLock and dimWakeLock being no longer held and then nulled after releaseAllLocks stay exactly as they are, so the existing tests should pass unchanged and no new test is needed.